The songs list for a category sometimes stays empty even though the category has songs. The view model swaps out the LiveData it exposes as `data` only after its coroutine has run. A fragment that observes `data` before that point keeps watching the old, empty placeholder and never receives the category's songs. Observers should get the songs whenever they subscribe. Choosing another category should also switch what they see, without any need to re-observe.

Right now `data` is a `var` that starts as an empty `MutableLiveData`. In `getSongsByCategoryId`, `viewModelScope.launch` reassigns it to whatever `melleRaRepository.getAllSongsById(categoryId)` returns. The existing comment already admits the problem: anyone who observed the earlier object stays attached to it. Timing alone decides whether the list appears. `isCategoryLocked`, by contrast, is assigned synchronously before the method returns, so that part is fine and I leave it alone.

The fix is to expose one object that never changes. I want a private `MediatorLiveData` behind a read-only `val data`. When the repository's LiveData arrives, I add it as a source and forward its values. Because `getSongsByCategoryId` can run again for another category, I keep a reference to the current source and remove it before adding the next one. Otherwise two Room lists would feed the same mediator and emissions from the old category could overwrite the new one.

The alternative is to ask callers to observe after the coroutine finishes. That is fragile and is the exact trap here. The same pattern probably exists in the favorites and categories view models, so I apply the same shape there. In favorites, `state` is mapped from `favoritesData` before the coroutine runs, so the stable mediator matters even more there.

A test should check two things:
- An observer attached before the coroutine runs still receives the songs.
- A second category call leaves only the new category's emissions reaching `data`.